Event bus access is split across `EventManager` and `EventDispatcher` under `app.resources`. The MVP presenter base and the plugin pages each register, unregister and post through different singletons. All of them should share one bus so that events posted in one place reach subscribers registered in another.

`MvpPresenterBase` reaches the bus through `EventManager.getInstance()` in `regToEventBus`, `unRegFromEventBus` and `postEvent`. Pages such as the web finish page and the sub-number guide page use `EventDispatcher.getInstance()` for the same calls. An `EmptyEvent` posted from one side probably never reaches a presenter registered on the other. `EventCenter` is getting an object bus with `register`, `unregister` and `post(Object)`. It picks `onEvent*` methods by parameter type and delivers according to the method-name suffix: posting thread, main thread, background thread or async pool. That makes it the natural single home for the bus. I'd rather swap the presenter's three calls and its import over to `EventCenter.getInstance()` than keep shims for the old classes, which would leave two names for one thing.

The other callers move at the same time. Whether the old classes can be deleted still needs a look. One edge case is that `post` ignores a null event. Tests should check that a presenter registered through `regToEventBus` receives an event posted from a page. They should also check that nothing is delivered after `unRegFromEventBus`, including an event already queued for another thread.